When a user denies camera or storage permission after a web page asks to pick a file, the WebView's file chooser callback is never answered until some later chooser request. The page's file input hangs. A denial should end the pending request right away, with nothing selected.

In OpinionWebActivity's file chooser handling, the activity stores the WebView's filePathCallback and then calls PermissionUtils.requestPermissions for CAMERA plus read and write external storage. In the onAllowed callback, only the allowed branch does anything: it logs and calls showPickerDialog. When permission is refused, the callback sits in the field, and the existing comment says it stays pending until the next chooser request answers it with null. WebView expects every chooser request to be answered. Until then the page's upload control is stuck, and it may not respond to further taps.

The fix is to add an else branch. If filePathCallback is still non-null, I call onReceiveValue(null) and clear the field, so nothing delivers to it twice. The null check covers the case where it has already been consumed. I also update the comment. A test should deny permission and check that the callback gets null exactly once and that a later chooser request works normally.